The manage package exposes two heavily used helpers under the one-letter names A and J. One supplies request URLs and parameters; the other opens screens by a short route string. At call sites such as the activity lists, order lists, address list and payment screen, these names say nothing about what they do. Readers have to open the class to understand a call. The helpers should be reachable under descriptive names. Behaviour, routes and request keys must stay exactly as they are.

Right now HuoDongMyReleaseFragment passes A.a into PullListPageHTemp as the source for the "launchByUser" request. Its item click handler calls J.jump with "huodong.HuoDongAddActivity" or "huodong.HuoDongInfoActivity", depending on the row. The same pattern repeats across the other huodong fragments, HuoDongListActivity, PayActivity, ShopAddressListActivity and the order fragments. There, A.a supplies getUrl and getParams and J.jump opens screens. Nothing is broken. The problem is readability: a single letter gives no hint that one helper is a request-parameter source and the other navigates between activities. I am renaming the classes to ApiRequestParamFactory and ActivityJumper, and the shared field from a to instance. I am not adding wrappers or aliases, because keeping the old names alongside would leave two spellings for the same thing.

This is a purely mechanical rename. Every route string ("huodong.HuoDongInfoActivity", "my.ShopAddressAddActivity", and so on), every request key, and every intent extra stays byte-for-byte the same. The manage classes themselves have to be renamed too, and every other importer needs the same edits, or the build fails. That includes any reflection or string-based lookup of these class names, which probably needs a look. Compilation is the main check. A quick run of one list screen and one jump would also confirm that paging requests and navigation still behave the same.